Typing or pasting a card number that already contains spaces breaks the formatting in the card number field. Stray spaces stay in the middle of groups, and the cursor handling can crash when the reformatted text is shorter than expected. Entered numbers should always regroup cleanly, and the field should never crash.

Right now `afterTextChanged` copies every character of `s` into the builder and inserts separators so that each group holds `groupSize - 1` characters, with at most three spaces. It never checks whether a character is already a space. A user-typed or pasted space therefore goes in as if it were a digit, which shifts the groups and can leave extra spaces. Whenever the rebuilt string differs in length from what the edit assumed, `sb.charAt(start)` and `setSelection(index)` can point past the end.

I want to skip any incoming space unless it falls exactly on a separator slot, meaning `sb.length() + 1` equals `groupSize`, twice it, or three times it. That way a correctly formatted paste like "1234 5678" passes through unchanged, and a space typed mid-group is dropped. I'm not stripping every space and regrouping, because a kept space in the right slot must still count as the separator so the grouping logic doesn't add a second one. I still need to check how the rest of the loop behaves when a space is already there. For the cursor, I'll guard `charAt` with `start < sb.length()` and clamp the selection to `sb.length()`. Tests should cover a space typed mid-group, a pasted formatted number, a pasted number with misplaced spaces, and an edit at the end of the text, and confirm there is no exception and the cursor lands correctly.